The listener callbacks in FeedbackActivity use placeholder parameter names. Both rating-bar callbacks take a boolean called `b`, and both TextWatcher callbacks take `i`, `i1` and `i2`. Anyone reading or extending these handlers has to look up the Android API to learn what each argument means. The `count` argument, for example, means different things in `beforeTextChanged` and `onTextChanged`. These parameters should carry the names the platform documents, so the handlers can be read on their own. This is part of a wider cleanup of unclear names across the app, and behaviour must not change.

FeedbackActivity registers the same two listeners in two places. It sets an OnRatingBarChangeListener on `ratingBar` and a TextWatcher on `et_feedback`. The first rating handler rounds `v` into `rating`. The second calls `tintRatingBarFor` and `applyRatingVisibility` and then shows `ratingEmoji`. None of the bodies I am touching read the boolean or the integer parameters. That is why renaming them is a pure readability change with no effect at runtime.

I take the names from the Android signatures. The rating callback's third argument is `fromUser`. `beforeTextChanged` takes `start`, `count` and `after`, and `onTextChanged` takes `start`, `before` and `count`. The second and third integers mean different things in the two methods. So I cannot use one naming scheme for both; each method gets its own documented order. I rename only the parameters and leave the bodies as they are. That includes the existing comment about Math.round mapping fractional ratings to whole stars. I also keep the rating value's name `v` and the first parameter's name `ratingBar` as they are. The first parameter shadows the field, but that is untouched here. `afterTextChanged` does not need renaming.

Other activities in the same pass get matching renames, so the naming stays consistent across the app. Their TextWatchers, for example, will use the same `start`/`count`/`after` and `start`/`before`/`count` names. There is nothing to add as a test here, since the names are internal to the anonymous classes. It is enough that the project compiles and that the rating and feedback screens behave as they did. A quick check that no body refers to an old name like `i1` covers the one way this rename could fail.